The app-manager toolbar labels and icons go through project-local helpers, `widgets.Text` and `widgets.IconButton`, instead of the standard Material 3 text and icon composables. Other screens are moving to the Material 3 calls, so this toolbar now differs from the rest of the UI layer. That makes it harder to follow and ties it to helpers we would like to retire. The toolbar should draw the same things it does today, in the same way:

- the labels "Filter apps...", "Hidden only" and "Settings"
- the Clear and Back icons, with their "Clear" and "Back" content descriptions

The only difference wanted is that it uses the library composables directly.

Each case in `ToolbarActionLambda` casts the first argument to a `Composer` and checks the change flags. If the value masked with 3 equals 2 and `composer.getSkipping()` is true, it calls `skipToGroupEnd()`. Otherwise it emits content. The text cases call `Text.render` with a string, a long run of null and zero defaults, the composer, 6, 0 and 0x1FFFE. The Clear and Back cases call `IconButton.render` with an image vector from `NotificationUiHelpers.clearIcon()` or `RecorderScreens.getAutoMirroredArrowBack()`, a content description, null, 0L, the composer, 0x30 and 12.

The need is consistency. Sibling lambdas in this package, such as `SettingsButtonLambda`, and screens elsewhere are switching to `androidx.compose.material3.TextKt.Text` and `IconKt.Icon`. This file is one of the remaining callers of the `widgets` helpers.

I considered keeping the helpers and having them delegate to Material 3. That would keep an extra layer that adds nothing here. The argument lists already line up one-to-one with the library signatures, so I swap the call targets and leave every argument as it is. That includes the `$changed` values (6, 0x30) and the defaults masks (0x1FFFE, 12). Those bits tell the compiled composables which parameters use defaults and which are stable. Changing them, even to something that looks equivalent, could make a label pick up the wrong defaults or stop skipping correctly. The skip guard and the `Unit.INSTANCE` returns stay the same.

The edge case I need to think about is the name `IconButton`. It suggests something clickable, but the parameters it takes are exactly those of `Icon`: a vector, a description, a modifier, a tint, the composer and two ints. So it was probably only drawing the icon. The click handling probably comes from whatever slot hosts these lambdas, and I still need to confirm that. The comment about Clear and Back rendering "icon buttons" should be read with that in mind.

After this file, I need to check whether anything else still imports `widgets.Text` or `widgets.IconButton` before the helpers are deleted. The unused imports here go away.

A test should pin down what the user sees:
- the three label strings are displayed
- the Clear and Back icons are present with content descriptions "Clear" and "Back"
- when the flags mark no change and the composer is skipping, nothing is emitted